The serious-violation test in XieyiJobTest only checks that one row ends up in the list. It does not check which violation is listed or under what type. It should confirm that only the serious violation appears, under its type, and that the ordinary violation it rests on does not.

Right now the test saves two violations and asserts their fields. Then it waits until `recycler.getAdapter().getData(1)` holds exactly one item. That passes whenever any single row sits at that position. It can't tell the serious violation from the ordinary one it was recorded against, and it says nothing about whether the row shows the right type label. So a list that showed the wrong record, or the right record with a wrong label, would still pass.

I'd rather assert on what the user actually sees. `TaskJobTest.awaitRows` probably waits until the given recycler shows the expected row texts. It's likely already used elsewhere, so I'll reuse it with "拒绝检测" and "已书面警告" rather than writing a new text scan here; how exactly it matches those texts still needs a look. After that wait, I keep a direct check that `getData(1)` has size one. That pins down that the ordinary violation isn't listed alongside. A comment records the intent.